The add-light screen can crash or show a corrupted device list while a Bluetooth scan is running. New scan results keep arriving while the list is being rebuilt in the background, and several rebuilds can run at once. The list needs to stay consistent while devices are still being discovered.

Right now initDate in AddLightActivity hands the rebuild to ThreadUtil.runOnBackThread. That job iterates peerDevices directly and merges each entry into list. Meanwhile the main thread keeps appending scan results to peerDevices. Iterating a collection while another thread modifies it can throw a ConcurrentModificationException or skip entries. Also, each call to initDate can start a new background task, so two rebuilds may walk and mutate list at the same time and insert duplicates.

My fix has two parts. First, the background job iterates over a snapshot, new ArrayList<>(peerDevices), so it never walks the live collection. Second, I schedule the job through ThreadUtil.runOnShortThead, which I understand to be a single-worker pool, so rebuilds run one after another. I still need to check that this pool really has only one worker. Copying the list is cheap and avoids making every writer synchronize on peerDevices. Taking the snapshot can itself race with an append, so that path is probably not fully airtight yet.

AddScenesActivity has the same initDate pattern, so it gets the identical treatment. A test should keep adding devices while initDate is being triggered repeatedly. It should show that the rebuild never throws and that list ends up with each device exactly once.